Turning off a custom reply style currently loses it. The repository drops disabled styles when reading, so the next save, such as adding a new style in settings, erases them from storage. A disabled style should survive those saves and come back when re-enabled, while the AI reply panel should still hide it. This matters so users can pause a style without losing it.

Right now CustomStyleRepository.getAll filters out anything with enabled false, and its own comment admits the consequence: any later saveAll rewrites storage without them. The settings dialog probably reads getAll, appends the new style and saves, which silently wipes disabled entries. The root cause is the repository deciding visibility for its callers. I'd rather have getAll return disabled styles and let each caller filter on enabled, instead of adding a separate "all including disabled" accessor, because every read-modify-write path then naturally keeps them. Malformed records and blank name or prompt still get dropped, and take(MAX_STYLES) now counts disabled styles too, which I should keep in mind.

The consumer that must not show disabled styles is AiReplyPanelView, where styles are built from AiReplyStyle.builtIn plus the repository list. It needs an explicit filter on enabled there. Other callers of getAll still need a look to confirm they either want disabled entries or filter them. For tests, in the panel test I'll seed a disabled "Quiet" style and assert its label never appears while the existing style tap still generates and inserts a reply. In the settings test I'll seed the same disabled style, add "Formal" through the dialog, and assert both remain with their enabled flags in order. While in the panel test I also want to pin that the delete key removes an inserted emoji.